Fragments that use our base fragment have some friction in two places. Click handlers registered through the safety click helper receive a nullable View, so callers have to null-check it. Permission requests only accept an array, so callers must wrap even a single permission. The goal is a non-null view in click handlers and the ability to pass permissions directly as arguments.

Right now `addSafetyClickListener` takes a lambda of type `(View?) -> Unit` and hands it to `safetyClickListener.setViewClickListener`. The view it receives is always the one that was clicked, so the nullable type only pushes `?.` or `!!` onto every caller. I want to narrow the parameter to `(View) -> Unit`. That only compiles if `setViewClickListener` accepts a non-null-view lambda, so that signature probably has to change as well, and I still need to check it. Existing call sites that use `it?.` will still compile, but with warnings, so they are worth tidying.

For permissions, the base fragment already has a `requestPermissions` that takes an array plus a `(Boolean, List<Permission>) -> Unit` callback. I'm adding a vararg overload that spreads into `arrayOf(*permissions)` and delegates to it, which keeps one code path and leaves the array version alone. I need to confirm that overload resolution against Fragment's own `requestPermissions(Array<String>, Int)` stays unambiguous, since the callback type differs from an Int. A test should check that both a single-permission call and a multi-permission call reach the callback with the same result as the array form.